The view binding classes for the animation and filter panels, including the one for fragment_edit_text_animate, look up their layout and view IDs through com.huawei.hms.videoeditorkit.sdkdemo.R_2. The rest of the app resolves resources through the module's normal R class. We want these bindings to reference the same resource class as everything else. That way the layout passed to the inflater and the IDs used in each lookup come from one consistent source, and the bindings keep compiling and inflating correctly. Binding behaviour should not change.

Right now FragmentEditTextAnimateBinding imports R_2 from com.huawei.hms.videoeditorkit.sdkdemo. It uses that class in two places. The first is inflate, which inflates R_2.layout.fragment_edit_text_animate unattached and then adds the root to the parent if attachToParent is set. The second is bind, which walks the nine views in field order inside the missingId block: animtext, error_image, error_layout, error_text, indicator, rl_pic, sb_items, seek_container, tab_top_layout. Each lookup sets id from R_2.id before calling ViewBindings.findChildViewById, and the first null breaks out of the block with that id still set.

The problem is which class supplies those values. Why an R_2 class exists alongside R is unclear to me. What is clear is that the rest of the project probably resolves these same names through R, and a parallel class only helps if it matches R value for value. That holds for layouts as well as ids. If it drifts, or isn't generated at all, the inflated layout would not contain views under the expected IDs, and bind would fail on the first lookup even though the XML is fine. Pointing everything at R removes that dependency.

I'll swap the import and every R_2 reference for R, and nothing else. The labeled block, the lookup order and the null checks all stay as they are. So does the unattached inflate followed by parent.addView. Aliasing R_2 to R, or leaving one of the two references behind, would keep two sources of truth. I'd rather finish the switch in every binding. The sibling classes (FragmentPanelAnimationBinding, FragmentPanelStickerAnimationBinding, FragmentPanelFilterAddBinding) get the same treatment. Other files with R_2 references probably exist too, and a project-wide search should catch them. After that, the R_2 class itself may have no users left, but that needs a check.

On edge cases: the custom views (EditorTextView, LoadingIndicatorView, AnimationBar, TabTopLayout) have to be declared in the XML under these ids with matching classes, or the assignment throws ClassCastException before the null check. That is unchanged. The attachToParent=true with null parent path still throws at addView, as the existing comment notes. The error path reports only the first missing ID, and it now reports the R value, which is the value the layout actually uses.

A test should inflate fragment_edit_text_animate through the binding and assert that all nine fields are non-null and that the root is the inflated view. It should also cover the failure path: bind on a root lacking one of the views should throw. The message should name that view's R.id resource, and no view later in the order should be named. The same checks apply to the sibling panel bindings.